Formatting a date string that doesn't match "yyyy-MM-dd'T'HH:mm:ss" crashes the app instead of showing anything. When the input can't be parsed, the caller should get the original string back so the screen still shows something readable.

Right now getDateTimeFormate parses mDate with inputFormat and, on ParseException, only prints the stack trace. That leaves date null, and outputFormat.format(null) then throws, so any malformed or differently shaped date from the server takes the caller down. I could return an empty string or a placeholder instead. But handing back mDate unchanged keeps whatever information the caller had, and a raw timestamp on screen beats a blank. I'm also updating the comment above the method so it states the fallback.

A null mDate goes a different path. parse probably throws NullPointerException rather than ParseException, so the catch doesn't cover it, and the callers still need a look for that case. A test should pin down that "2019-03-05T14:07:00" still formats to "2019/03/05 02:07 PM" under the default locale and time zone. It should also check that an unparseable string such as "2019/03/05" comes back exactly as passed.